The parameters of submitInvite in ApiRequests2 are named buyUserId and buyUserStoreId, but they hold the referrer id and the store id that go into the invite body. The names mislead callers about what to pass. Rename them to match their meaning, with no change in behaviour.

Right now submitInvite builds the binding URL, creates an InviteParamBean, and sets the referrer id from buyUserId when it is non-empty. Only when that is empty does it set the store id from buyUserStoreId. When both are empty the body carries neither. The Javadoc already describes these values as the referrer and the store id, and the setters are setReferrerId and setStoreId, so the "buyUser" prefix is the odd one out. It suggests the purchasing user's own ids, which is probably not what callers should pass.

I only rename the parameters to referrerId and storeId and keep the precedence logic, the request URL and the postJavaHead call exactly as they are. Renaming method parameters in Java does not affect callers, so nothing else needs to change. I should still check the call sites to make sure each one passes a referrer and a store id in that order. A test would pin down the precedence: the referrer alone when present, the store id only when the referrer is empty, and neither when both are empty.